After a shopper goes from the category grid into a sub-category or product list and changes quantities, going back does not update the cart badge or the counts on the earlier screens. Those screens should refresh whenever the shopper returns from these screens, so the cart state stays consistent.

Today ChooseCategory opens the sub-category screen from its grid with request code 102. Its onActivityResult only calls checkCart when both the request code and the result code are 103. ChooseSubCategory's back button already sets result 103, but because the request was 102, the parent ignores it. The same thing happens one level down. ChooseSubCategory and SpecificProductList each open their child with 102, which their onActivityResult does not handle, so quantities and the badge go stale on the way back.

The smallest consistent fix is to open these screens with 103, the code the cart and search screens already use. I could add a separate 102 branch instead, but that would copy the refresh logic for no benefit. I also need to update the comments that describe the old behaviour. I still need to check that every child screen really sets result 103 on every exit path, including the system back press. A test should add an item in a child screen, go back, and check that the parent's badge and counts reflect the change.